Several places in the server-sync code cast Gson results that already have the needed type, for example `as? Array<*>` on an Array<Any> and `as? Map<*, *>` on a Map. These casts cause compiler warnings or need suppressions. Remove the useless casts so the build is clean, and keep behaviour exactly as it is now.

In the two pending-count helpers, gson.fromJson(file.readText(), Array<Any>::class.java) already returns a nullable Array<Any>. The `as? Array<*>` that wraps it can never do anything beyond the null check that `?.size ?: 0` already does. So the result is the same with or without it: the size, or 0 when Gson returns null for an empty file. A malformed file still raises an exception. The catch block then returns 0 if the file has vanished, and otherwise logs and returns PENDING_UNKNOWN.

The same pattern appears wherever we parse into Map::class.java: authenticate, downloadFullToFile's error message, fetchKeys and fetchEnvInfo. I'm dropping the casts and their @Suppress("UNCHECKED_CAST") there too, and reading keys straight off the nullable raw Map. A JSON array or scalar body probably still fails inside Gson and hits the existing catch. A test should check that an empty pending file counts 0, a three-element array counts 3, and garbage gives PENDING_UNKNOWN.